When a user leaves the IR-adding screen before a pending match check fires, the app can try to show the "sorry, no match" dialog on a closing activity. This can crash or show a stray dialog. Also, the screen stays subscribed to app events after it is gone, which leaks it. Leaving the screen should be clean.

In AddIRActivity, a Handler().postDelayed Runnable checks iscanLearn. If it is false, the Runnable builds an MAlertDialog on AddIRActivity.this with the remind_msg title and the ir_match_test_sorry message. Nothing stops that Runnable from running after the user has backed out. Showing a dialog on a finishing activity can throw a window-token error. The activity also seems to register with EventBus somewhere, but it never unregisters. After it is destroyed, EventBus probably still holds a reference and may keep delivering events to it.

I'll add an isFinishing() check alongside the iscanLearn condition. That is a smaller change than keeping the Handler and cancelling its callbacks. I'll also add an onDestroy that calls super and then unregisters from EventBus. I still need to confirm where registration happens. If any path skips registration, unregister does not throw, so this is fine. A test should leave the screen during the delay and confirm that no dialog appears and there is no crash, and that events posted after destroy do not reach the activity.